The procedure that deletes credit authorizations is cluttered with casts that do nothing: a value cast twice to the same type when reading from the authorization list, an int counter cast back to int after incrementing, and the permission value cast to int before being passed on. This noise makes the loop harder to read and can trigger redundant-cast warnings. I want the code cleaned up the same way as the other authorization and transaction procedures, with behaviour unchanged.

The procedure fills AV9Autorizacoes through dp_autorizacoes using a one-element array, then walks it with the 1-based counter AV16GXV1. For each element, elementAt(-1+AV16GXV1) is cast to SdtSdt_Autorizacao twice. Only authorizations that permissaodecredito accepts are deleted. The counter is an int, yet each increment is wrapped in (int)(...). The call to dp_autorizacoes also casts AV10Permissao to int. None of this changes the result. It is only noise, and the same pattern is being cleaned up in validaautorizacoes, gravaautorizacoes, gravaautorizacoesautomaticas, salvapendenciadetransacao and gravatabelapreco.

I keep exactly one cast on the elementAt result, because the collection hands back a plain object and the assignment to AV8Autorizacao still needs it. Dropping the inner cast is enough. The counter increment becomes a plain AV16GXV1+1. For AV10Permissao, the cast can only go if the variable's declared type already fits the int parameter of dp_autorizacoes without narrowing. If it were declared wider, the call would no longer compile and the fix would have to be its declaration instead, so I still need to check that declaration before relying on this. The byte and short literal casts in the same call stay as they are, because they select the parameter types.

The loop bounds, the -1 index offset, the permission filter and the early break all stay the same. So does the tag call at the end. No other file depends on these expressions. A test only needs to show the behaviour is the same as before: given a mix of permitted and unpermitted authorizations, exactly the permitted ones are deleted and the others are untouched. Beyond that, the code simply has to compile.